The loan-detail mapping no longer compiles: it builds and copies ActiveLoanDto with parameter names the class does not accept. Make it populate the loan number, next due date and start date the DTO expects, so the app builds and loan details show correctly.

Right now the detail response has two mapping paths, and both use argument names that don't match ActiveLoanDto's constructor. The nested path reads `it.displayLoanNo` and then calls `copy(displayLoanNo = ...)`. The flat path passes `displayLoanNo`, `nextEmiDueDate` and `createdAt`. `displayLoanNo` is still read as a property, so it is probably a derived getter over the real `loanNo` field rather than a parameter. The other two names probably never existed on the class. The real fields appear to be `loanNo`, `nextDueDate` and `startDate`. I should check the DTO to confirm before I rename anything.

My plan is to write to the stored fields and keep reading through `displayLoanNo`. I won't add constructor parameters just to match the old names, because that would leave two sources for one value. The blank-number fallback on the nested path stays as `no.ifBlank { fallbackLoanNo }`, now written into `loanNo`. The same naming drift shows up in LoanDetailsViewModel and PaymentViewModel, with `LoanPaymentSummary` and the pay request, so those need the same treatment. A test should map a response with a blank nested loan number and check that `displayLoanNo` comes back as the fallback. It should also check that `nextDueDate` and `startDate` carry through on the flat path.